On the login screen, the WeChat sign-in button runs its own private copy of the WeChat authorization steps. It checks whether WeChat is installed, shows the "not installed" toast, and builds and sends the auth request. Other screens that start WeChat sign-in can drift from it. The screen's data-bound layout also never receives the user view model, so bound views have no data. The login screen should start WeChat sign-in the same way the rest of the app does and bind its view model.

Today `login()` in `LoginActivity` does the whole WeChat hand-off itself. It fetches `IWXAPI` from Koin through `KoinJavaComponent`. If WeChat is missing, it shows "您尚未安装微信" through `ToastUtils` and returns. Otherwise it sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "menu". The result comes back through `wxapi.WXEntryActivity` and is exchanged at /login/wechat. The problem is duplication: this screen owns a separate copy of the same flow, and keeping copies aligned is error-prone.

I'll have `login()` delegate to the shared `ActionLambda` with action 7 and call `invoke()`. I won't keep the inline code and only tidy it. Before relying on action 7, I still need to check that it really performs this WeChat auth. It must also keep the install check, the toast, and the same scope and state, because the entry activity probably expects state "menu". Once `login()` delegates, the `SendAuth`, `IWXAPI`, `KoinJavaComponent` and `ToastUtils` imports become unused and go away. I'll update the doc comment to point at action 7 and keep the note about the callback path.

Separately, `onCreate` inflates `ActivityLoginBinding` but never assigns its `viewModel`, so layout expressions see null. I'll assign `getUserViewModel()` right after `setContentView`, before the rest of `onCreate` runs.

A test should pin down three things:
- Tapping sign-in without WeChat installed shows the toast and sends no request.
- With WeChat installed, exactly one request goes out, with the same scope and state as before.
- After `onCreate`, the binding's view model is non-null.